Callers of the JNI engine have no single place to get general information about the loaded dictionary. Facts like its version, whether lists are sorted or mixed, and translation availability are reached piecemeal through native calls. We want the engine to hand out one dictionary-information object that callers can query.

JNIEngine wraps nativeEngine and already exposes thin helpers. For example, compareIgnoreCase forwards to strICmp with getId(), and createListAccessor builds a WordListInfo for a list number. Elsewhere, Dictionary reaches straight into engine.nativeEngine with engine.getId() for hasTranslation, isListSorted, isMixedList and the major and minor version. There is no engine-level object that groups these dictionary-wide facts. I add getDictionaryInfo, which returns a fresh DictionaryInfoImpl built around this engine. That follows the pattern of createListAccessor: the engine acts as a factory, and the info object keeps the engine reference instead of copying values.

Because a new instance wraps the live engine, I need to check what state it reads when it is queried later. I also need to check whether DictionaryInfoImpl should synchronize on the engine, the way Dictionary does. I still have to look at the DictionaryInfoImpl and DictionaryInfo types themselves. A test should confirm that the info object reports the same values that the direct native calls return for a loaded dictionary.